Several small behaviours in the account screens are hard to follow. Opening and closing the expandable section, showing a short toast message, checking whether the system photo picker is available, and walking up from a navigation destination through its chain are each handed off to shared helpers picked by numeric codes. A reader cannot tell what happens without tracing into those helpers. Each behaviour should be written out where it is used, so the screen reads on its own. Visible behaviour must stay exactly as it is today.

The remembered slots for the expandable section are filled by N5.j_2 with the `expanded` state and code 10 or 11. The toast slot comes from Q1.q_2(context, 1). The photo-picker gate calls F0_2.b() and compares the result against 2. The destination chain is built with generateSequence, using N5.E_2(5) cast to a function type. None of these calls says what it does. The comments already explain the intent: show and hide, follow a link from each element and stop at the first null. The code should make that visible too.

I will write each one as a plain lambda at its call site. `onShow` sets `expanded.value` to true and `onHide` sets it to false. The toast slot becomes a `(String) -> Unit` that builds a short Toast for the remembered context and shows it. The slot is still rebuilt only when `composer.i(context)` reports a change or the slot is empty. The destination chain becomes generateSequence(destination) { it.f }. It still ends at the first null, and the comment above it mentions N5.E_2 with code 5, which needs a look once that call is gone. For the picker check, I will call SdkExtensions.getExtensionVersion(30) directly instead of going through a wrapper. This avoids keeping an indirection whose purpose is unclear.

The condition reads `sdk >= 33 || sdk >= 30 && ... >= 2`. Because && binds tighter, the extension query only runs on API 30 and above, where it exists, so older devices never reach it. I will keep all three repeated checks and the calls to getPickImagesMaxLimit as they are. I will also keep the order of field assignments on the request. The comment records that its fields end up holding g.c_2.a in `a` and g.a_2.a in `b`. Dropping the J0.F0_2 import follows, and the rest of the import list needs checking for what the file actually refers to.

Tests should pin down the following:
- Triggering show and then hide flips `expanded` to true and back to false.
- The notifier shows a toast with the exact message passed in.
- The destination sequence starts with the destination itself and stops at the first null link.
- The image pick request still ends with the same values in `a` and `b` on API levels below 30, at 30 and above, and at 33 and above.